Error and tracking pings currently break URLs that have query strings. Everything after the "?" is escaped as a single value, so the "=" and "&" between parameters are escaped too and the server no longer sees separate parameters. For example, an impression URL ending "?preroll&start" arrives mangled. Pings should reach the server with each parameter intact, and only the individual names and values should be escaped.

Right now encodeQuery finds the first "?" and passes the whole remainder to URLEncoder.encode, as its doc comment says: "a?x=1&y=2" becomes "a?x%3D1%26y%3D2". That collapses the query into one opaque token, so a tracking server probably reads it as a single odd parameter name. The fix is to escape each name and value on its own and keep the separators. I could split on "&" and "=" by hand and call URLEncoder on each piece, but the Apache HttpClient classes are already imported here. URLEncodedUtils.parse with the UTF-8 charset and '&' as the separator, followed by URLEncodedUtils.format, does the split and rejoin in one step. The URLEncoder import then goes unused and can be dropped in favour of Charset.

The guard stays as it is: a URL with no "?", or one that starts with "?", is returned untouched. Bare flags without "=", such as "preroll", need care. The result must not gain a trailing "=", and a test should pin exactly that. I'll add a test to VastParserTest that calls ErrorReporter.sendPing with a VAST URL ending "impression?preroll&start" and waits until the middleware records "/vast/impression?preroll&start". The doc comment also needs rewriting, with an example where only a value such as "[A]" gets escaped.